In TalkUserActivity, the local variables that hold parsed server responses have leftover names that say nothing about their contents, such as dataList1 and resultBean6. This makes the response handlers harder to read and review. The wanted outcome is clear, consistent names for these response holders, matching the rest of the app, with no change in behaviour.

In TalkUserActivity, two callbacks parse a server reply with JSON.parseObject into a DataReturnModel and then read its data once the code is 200. In the message-list callback the holder is called dataList1, even though it is a response wrapper and not a list. In the consult callback it is called resultBean6. These names look numbered and copied from elsewhere, and they mislead anyone reading the code. Other activities have the same problem, such as brandlistModel in SystemSendListActivity and carListBeanList in SetQuestionActivity, so I am settling on one name, model, everywhere.

Each variable is local to its own anonymous callback, so using model in both places causes no clash. I only change the declaration and its single read, getData() in one case and .data in the other. The parsing, the null checks, the isResume handling and setTime stay exactly as they are. No test should change. Compiling and a quick check that the chat history and consult countdown still load are enough.